When a club's name contains a doubled space, such as "Old Town  Chamber Choir", the club banner's abbreviation should still read "OTCC". A run of spaces must not produce an empty or wrong initial. The refreshed club screen needs to show the correct short form after the club renames itself on the server.

The club test already renames the choir on the server while the news tab is open. It then switches back to the club tab and waits until the shown name matches. It also checks that the members title and featured members are hidden once show_members is false. Nothing checks the abbreviation in the club_banner. So if the initials are built by splitting the name on single spaces, a doubled space probably yields an empty word, and that part could fail or add a stray character without anyone noticing. I'm changing the renamed name to carry a doubled space, so the refresh path exercises that case.

The abbreviation code itself has to treat any run of whitespace as one separator and skip empty words. That logic lives elsewhere and still needs a look. In this test I wait for the exact new name, including the doubled space, which also confirms the name is shown unaltered. Then I assert that the abbreviation view inside R.id.club_banner reads "OTCC". The existing assertions stay as they are.